The Robolectric test for the "Mine" side panel has become long and repetitive. It has a large block of single-class imports and repeats the `TestUtil.` prefix on every call. It spells out full generic types for locals, and the same few steps appear in several places: opening the sleep-timer dialog and picking an item, and reading the latest toast. The version check also sits in its own test, which means a separate activity setup and server start. The goal is a shorter, easier-to-read test class that keeps the same behaviour and still checks the same screens, intents, toasts and timer values. This should match the style the other test classes in the suite are moving to.

Right now `MineTest` imports each Android, AndroidX, project and JUnit class one at a time. It calls `TestUtil.startServer`, `TestUtil.await` and `TestUtil.stopServer` with the class prefix, and declares locals with explicit types such as `ActivityController<SettingActivity>`, `Intent`, `AlertDialog` and `ConsentInformation`. The helpers `idle` and `text` are static for no real reason. Three assertions read `ShadowToast.getTextOfLatestToast()` inline. The other toast checks go through `awaitToast`, which is used only in `checkVersion`. The timer test repeats the same three steps twice: click `side_timer`, click an item on the latest `ShadowAlertDialog`, then idle.

The trouble is only readability and consistency. The other test classes in the suite (AppStartTest, DiscoveryTest, RadioTest) are getting the same cleanup: wildcard imports, a static import of `TestUtil.*`, `var` for locals, and instance helpers. I want this file to follow the same style.

I'll swap the imports for package wildcards and statically import `TestUtil.*`, `Assert.*` and `Shadows.*`. That lets `startServer()`, `await(...)` and `stopServer()` be called bare. Wildcards bring one risk: name clashes. `android.widget.*`, `android.view.*` and `org.robolectric.*` together are probably fine. `AlertDialog` is no longer named directly, so I'll take the positive-button constant from `DialogInterface.BUTTON_POSITIVE` in `android.content`, which has the same value. The static wildcard on `PrivacyOptionsRequirementStatus.*` still gives `NOT_REQUIRED` and `REQUIRED`. I also drop the now-unused `Fragment` type by iterating with `var`. I need to check that the build targets a Java level that supports `var` (10 or later). The other files already rely on it, so it probably does.

I'll add a `toast()` helper and a `pickTimer(int item)` helper. I'll drop `awaitToast` and write those waits as `await(() -> a.getString(res).equals(toast()))`, because after merging they are only used in one place. Merging `checkVersion` into the guide/feedback test saves one full MainActivity setup and server start. Order matters in the merged test, though. The guide and feedback clicks use `next()` synchronously, so they have to come before the version check. The version check starts the Play Store activity asynchronously, so I'll wait on `peekNextStartedActivity()` instead of the old `Intent[]` capture trick. That way the wait does not consume the intent, and `next()` can read it afterwards. `stopServer()` has to stay last, because it makes the final check fail. `tearDown` then calls `stopServer()` a second time. That already happened in the old `checkVersion`, so stopping twice is probably tolerated, but I'll confirm it in `TestUtil`.

In the settings test I keep the activity itself rather than its controller, since recreate is never needed there. In `about` I keep the controller, because `c.recreate()` is still needed to show the privacy-settings row after the consent status changes.

What the tests must still pin down stays the same. That covers the sign-in validation toast and the stored user name, the guide URL, and the feedback intent action and data ("mailto:feedback@gugu-music.example"). It also covers the version text "2.3.0", the Play Store redirect, the up-to-date and check-failed toasts, and the timer readings "15:00", "14:59", "" and "30:00". Finally it covers the language switching to "zh", the About screen's version line, and the privacy toasts. Each of these assertions keeps its exact string.